The GraphQL field writers, such as SeriesFieldWriter, are written against single-letter Apollo names like i, k and a(). That makes them hard to read and inconsistent with the Apollo API's descriptive names. They should use those names instead, with behaviour unchanged.

SeriesFieldWriter implements an interface named i. Its a(k writer) method hands the marshaller of data.lessonReportDtoModel to writer.a(...), so every field it writes comes from that fragment. A null lessonReportDtoModel throws NullPointerException. The single-letter names give no hint that this is a response field marshaller writing a fragment through a response writer. The sibling writers, like ClassFieldWriter, FieldWriter3 and ValueWriter, are moving to the same descriptive names, so this class has to move with them or stop compiling against the renamed API.

The fix is a straight rename. The interface becomes ResponseFieldMarshaller, the writer type ResponseWriter, the method marshal, and the call writeFragment. The body, the constructor and the null behaviour stay as they are. I could add a null guard, but that would change behaviour in what should be a pure rename, so I leave it out. A test should build the writer, call marshal with a recording ResponseWriter, and check that writeFragment receives the lessonReportDtoModel's marshaller.